This servlet opens a database connection for every request and never closes it, whether the request succeeds or fails. Under steady use, open connections pile up until the database refuses new ones. Each request should give its connection back when it finishes, on every path.

Right now `con` is declared inside the try block, where it is assigned from DriverManager.getConnection after the driver class is loaded. It is then used for a Statement that reads users_seq.nextval. Nothing ever calls close on it. An SQLException is caught only to print its message, and the method then returns, so the connection leaks on the error path as well as on success. Other servlets in the project share this pattern and are getting the same treatment.

I'm moving the declaration of `con` above the try and initialising it to null, then closing it in a finally block. The finally needs a null check, because parsing parameters or loading the driver can throw before the connection exists. I'm not switching to try-with-resources, because the existing style and error handling stay as they are. The close call's own SQLException is swallowed so it can't mask the original error or break the response. Closing the connection should also release the Statement and ResultSet that were opened from it, so I'm not tracking those separately. A test should confirm that repeated requests, including failing ones, don't exhaust connections.